Several things go wrong when sharing a photo. An upload counts as a success whenever no exception is thrown, so if the server answers with an error status the user is still told the photo was sent. A non-ASCII comment may be garbled on the way up. If the gallery returns an image that has no local file, for example a remote one, the screen still tries to treat it as ready to send. If the screen is recreated while the camera is open, the captured image is lost. The share flow should report server errors honestly, keep comments intact, refuse images it cannot send, and survive recreation.

Right now envoyerPhoto reads the picked file into a byte array, builds a multipart request, and sets erreur only in the catch block. It reads the response body but ignores the status line, so a 4xx or 5xx reply counts as success. The comment's StringBody uses the default charset even though the multipart entity itself is built for UTF-8, so accented comments can be mangled. The input stream and the response reader are never closed, and the client's connection manager is never shut down. The fix is to set erreur from the status code being outside 2xx, close both streams, shut the connection manager down, and build the StringBody with UTF-8 explicitly.

On the gallery side, onActivityResult resolves the content Uri to picturePath and calls photoReady no matter what. When the media store has no file for the Uri, picturePath is null, and the screen would enable sharing for nothing. I'll guard it: call photoReady only when there is a path, and otherwise show a short "Failed to load" toast so the share button stays disabled. I keep the image view decode as it is, since decodeFile with a null path probably just yields null.

For the camera, the output imageUri lives in a field. If the activity is destroyed while the camera app is in front, the field is null when the result comes back. I'll put it in onSaveInstanceState and restore it in onCreate from icicle when one is present. That is simpler than persisting it elsewhere, and Uri is Parcelable. The javadoc should also say that an error status returns 0, matching the new behaviour.

Tests should pin two things. First, with the media store reporting no path for the picked content Uri, the share button stays disabled after the gallery result. Second, the existing share path still reports success when the server answers 2xx. Ideally a further test shows that an error status produces the failure message. Nearby, GeoLocActivity's onPause and map setup and the adapter's notif reset are being fixed in the same pass, with their own tests.